When two downloads finish close together, the storage screen can end up showing an outdated phone album. Both drone sections should always reflect the most recent album, with task progress and the selection already shown left intact.

Today refreshSectionsOf launches a fresh coroutine in viewModelScope every time it is called. Each one loads the local media on Dispatchers.IO, builds a map by uuid, and then reads stateFlow.value to rebuild both drone sections. Nothing orders these coroutines against each other. If two downloads complete close together, two refreshes overlap. The first one, which started earlier and holds an older album snapshot, can finish its IO load after the second and write last. That leaves stale sections on screen.

I'll keep a handle to the running refresh, alongside fetchJob, and cancel it before launching a new one. The latest request then always wins. Cancellation takes effect when withContext returns, so a cancelled refresh never applies its result. A mutex or sequence counter would also work, but it would still waste work on a result we discard; cancel-and-replace is simpler and fits the pattern already used for fetchJob. I still need to check whether any caller relies on every refresh completing. A test should fire two refreshes back to back, make the first album load slower, and assert the final state holds the second album.